Intent extras and actions are passed between screens as string literals that are typed out separately at each sender and receiver: "parcelId", "parcelNumber", "newsUrl", "initialTab", "dopRequest", "dopXettCode". If one side gets a key wrong, it fails silently. The extra is just missing, and the receiver falls back to a default such as -1. We want each key defined once and shared by every screen, so that senders and receivers cannot drift apart.

Right now ParcelDetailsActivity reads "parcelId" with getLongExtra and falls back to "parcelNumber" when that extra is absent. It also puts "parcelId" on the intent that opens ParcelStatusActivity. The same literals appear in the Inter variants, ParcelStatusActivity, ContactTntActivity, NewsDetailActivity and MainTabActivity. Nothing ties a put to its matching get, so a typo compiles and only shows up as a missing extra. The fallback of -1 then feeds Parcel.getFromDatabase, and ParcelStatusActivity dereferences mParcel right after that. I'll add a constants holder, IntentData in the entities package, with EXTRA_PARCEL_ID, EXTRA_PARCEL_NUMBER, EXTRA_NEWS_URL, EXTRA_INITIAL_TAB, EXTRA_DOP_XETTCODE and ACTION_DOP_REQUEST. The existing Constants class could hold them, but a dedicated class keeps the intent contract easy to find.

The constant values must stay exactly equal to the current literals. Any intent built elsewhere, such as notifications or the NewsActivity that sets "newsUrl", keeps working only if the values match, and I still need to check that every such sender is switched over. Every put and get site has to move together: both parcel details screens, both status screens, ContactTntActivity, NewsDetailActivity, MainTabActivity, and DropOffPointActivity's action check. While I'm in the Inter screens, I'll also replace the "InterParcels" prefs name with Utils.INTER_PARCEL. A test should pin that each constant equals its old literal, and that a parcel id sent from details arrives intact in the status screen.